The share flow's interstitial ad still goes through the app's own loaded-ad wrapper rather than the Google Mobile Ads interstitial. The share path should hold and show the SDK's interstitial directly, so that ad loading, display and result navigation all work against one consistent ad type.

Right now ShareImageTask, when ads are not removed, reads activity.adHolder and takes its ad as a LoadedAd from app.interstitial. If that ad is non-null, it sets a LoadResultCallable as the holder's listener so the result screen opens once the ad has been shown. AdHolder's ad field, CameraActivity's load call and AdLoadCallback (which extends the wrapper's LoadCallback and casts an Object in onAdLoaded) all depend on the same wrapper. I am moving all of them together to InterstitialAd and InterstitialAdLoadCallback. A plain swap in each place is cleaner than keeping the wrapper and converting between types. The wrapper's casts and its unclear error type j_2 are what make it fragile.

In this file, only the import and the declared type of adUnit change. The null check and the listener setup stay the same. The adsRemoved check and the null-holder path also keep their behaviour. Further down, the show call probably has to match the SDK's show signature, so that needs a look. ShareAdCallback also needs checking: it now has to be a FullScreenContentCallback.

A test should pin down three things. When ads are not removed and an ad has loaded, sharing shows the ad and then opens ResuitData_Activty with the uris. When no ad has loaded, because a load failure nulls holder.ad, the result screen still opens. When ads are removed, no ad is shown.